Parsing a topic config that leaves out a "type" field fails instead of falling back. This applies to the topic priority, the case type, a parameter's value type, and a select field's content type. Switching on a null string throws, so a config that is otherwise valid cannot be loaded at all. An unrecognised type string is already tolerated and mapped to a default. A missing type should be treated the same way: RULE for case type, OTHER for topic priority and content type, and no parameters built for an untyped parameter.

Today parseCaseType, parseTopicType, parseContentType and the parameter parsing around JsonUtils.getString(jsonObj, "type") all switch directly on the string. A Java string switch calls hashCode on its argument, so a null value throws a NullPointerException before the default branch is ever reached. JsonUtils.getString probably returns null when the key is absent, and that is how a missing field turns into a crash. The comments already say that unknown strings fall through to a default. A missing type is really the same case, so it should land in the same default.

The smallest consistent fix is to switch on an empty string whenever the input is null. An empty string matches no case label, so it takes exactly the existing default path. I could add an early null return in each method, but that would repeat each default value and could drift from the switch. Coalescing keeps one source of truth per method. parseContentType's parameter annotation also has to change from @NonNull to @Nullable to match. I'll update the comments so they mention the missing-type behaviour.

A test should parse topics where one topic has a variation value with no "type" and another topic entry is a bare number. Every resulting topic should have OTHER priority, RULE case type and empty parameters, and the count should be two. A select field without a content type should come back as OTHER. Whether a non-object topic entry is really kept as a topic still needs a look in parseTopics.